Two problems with the price filter. First, a typed minimum price is lost when the user switches to another filter group and comes back: the input shows up empty, even though the typed value is still held. Second, typing a decimal such as "1.0" turns into "1." as the user types. The inputs should keep and redisplay what the user entered, and the catalog test should cover both cases.

Each visit to the price group in FilterDialog inflates fresh et_minprice and et_maxprice views. The watchers copy the text into minPrice and maxPrice, which outlive the views, but nothing writes those values back into the new inputs. So the value survives but is never shown. I am setting the stored strings into the new inputs when they are created. Since the watchers are attached first, the text is reformatted; for 40000 that should give "40,000". I also want show() to do nothing when there are no options or they don't parse, so it no longer uses a null dialog. In ThousandsTextWatcher, decimalFormat.format drops trailing zeros. I am adding back the zeros typed at the end of the decimals, keeping at most two digits, rather than switching to a fixed-digit pattern, which would make zeros appear that were never typed.

The test in CatalogTest types "1.0" and checks that it reads back as "1.0". It then sets 40000, visits another group, returns to the price group, and checks that a freshly looked-up et_minprice reads "40,000". After submitting with the brand "کاله", the list should hold two items, with the dearest still first.